The ad loaders each hand back their own result type, so code receiving loaded feed ads has to deal with several shapes of the same data. This loader should deliver its feed result in the one shared ad result type the other loaders deliver.

Right now the listener's `a` callback builds a one-item list of `NativeAdData`. It sets the slot id from `FunAdLoader2.getSlotId`, ad type 5, render type 4, and fills the content with empty strings, an empty image list, null, 3 and the slot id again. It then posts the list to the main thread after a short delay. The other loaders are moving to `AdResult`, with the id stored as the code id and the display style as the image mode. `AdCallbacks2.FeedCallback` probably expects that type too, so this loader has to produce it. Otherwise consumers would get two different types for the same feed data.

I'll map field for field. Slot id becomes `setCodeId`, render type 4 becomes `setImageMode(4)`, and the ad type value and the `setContent` call stay as they are. Converting the old object at the callback with an adapter would keep two parallel models alive, so I'm not doing that. The other loaders call `setType` and `setData`, while this one keeps `setAdType` and `setContent`. I still need to check that `AdResult` really exposes both of those names and does the same thing with them. A test should check that the callback receives exactly one `AdResult` with code id equal to the slot id, ad type 5 and image mode 4.